The constants-loading class that reads a tab-separated table into the fields of a stats class no longer fits the shared common library. That library now offers its value parsers as `com.prirevik.common.parse.TypeParser`, but this class still refers to the old parser type in the old package everywhere: its static parser constants, its pending-constants map, the header parsing passed to the superclass, and its parser-selection helpers. Every field type it loads today, including numbers, lists, times, booleans, enums and strings, needs to keep loading the same way, with no change in behaviour.

Today `ConstantStats` keeps one shared static parser per supported field type: integer, long, float, double, time, short, byte and boolean, plus list variants for several of them. Each is typed as `com.prirevik.common.parsing.Parser<...>`. The constructor passes `Parser.STRING` and a `com.prirevik.common.collect.EnumParser<ColumnType>` to the `GeneralStats` super constructor. The rows read that way become the constant names and their column headers. The class then builds a map from field name to parser for every declared field, using `createParser` and `createParameterizedParser`. As rows arrive it removes each name's parser from `uninitializedConstants` and uses it to turn the cell text into a value. A null entry marks a String field that takes the raw text.

The need is a type relocation in the common library. The parser abstraction these references name now lives in `com.prirevik.common.parse` as `TypeParser`. Every place this class names the type is therefore out of date. That covers the static fields, both map declarations, the `HashMap` constructor argument, the locals in the row loop and the field scan, and the return types of both factory methods. It also covers the local `enumParser` and the `STRING` constant passed to `super`.

The class names the parser type by its full name everywhere instead of importing it. That is probably to avoid a clash with some other `Parser` in scope. I could switch to an import now, but that goes beyond the need. It could also bring back whatever clash the full names avoid. So I am keeping the fully qualified style and only changing the package and simple name. This keeps the change a pure type rename with no effect on behaviour. The assignment-once logic, the null-means-String convention and the `AssertionError` for unsupported types all stay as they are.

Several things the compiler will check still need a look on my side. The concrete parsers `IntegerParser`, `IntegerListParser`, `TimeParser`, `StringListParser` and the rest must now implement `TypeParser`. If they also moved packages, the imports at the top of the file have to follow. `com.prirevik.common.collect.EnumParser` must also be a `TypeParser`. That holds both for the typed use in the constructor and for the raw construction in `createParser`, where the `@SuppressWarnings({ "unchecked", "rawtypes" })` annotation stays. `TypeParser` needs a `STRING` constant. The `GeneralStats` constructor must accept `TypeParser` arguments. If it still takes the old type, the super call will not compile and that class needs the same treatment.

There are edge cases around behaviour. The String path relies on `createParser` returning null, and the row loop treating a null from `remove` as "assign the raw value". That works only because `containsKey` is checked first. The rename must not change that, and it does not touch those conditions. Enum fields get a fresh `EnumParser` per field while everything else shares the static instances. Whether the new `TypeParser` implementations are still stateless enough to share as statics is worth confirming.

A test should load a small constants class with one field of each supported type. That means an int, a long, a float, a double, a time, a short, a byte, a boolean, an enum, a String, and `List` fields of the element types that have list parsers. The test should check that each field gets the parsed value. Fields whose rows are missing should keep the value set by the no-arg constructor. It should also pin down the duplicate-row case, where the second row of a name is not assigned and hits the "No constant" warning path. It should also check that a field of an unsupported type still fails with `AssertionError`.